MapNewActivity_Factory types its presenter provider with an unclear `td.a_2` type instead of the standard injection provider interface. The sibling injectors and factories are moving to `javax.inject.Provider`, so this factory can no longer be wired with them. It should accept and expose standard providers so map screen injection compiles and fits together.

Today the factory implements `td.a_2`, keeps an `a_2<BasePresenter>` field, and takes that same type in its constructor and in `create`. Meanwhile `BaseActivity_MembersInjector`, `MapNewActivity_MembersInjector`, `PlacesMapActivity_Factory` and the other activity injectors now take `javax.inject.Provider<BasePresenter>`. A caller holding one `Provider` could not pass it both to this factory and to those injectors. I could wrap or adapt between the two types, but an adapter would only keep the unclear type alive. Using `javax.inject.Provider` everywhere is simpler and matches what the siblings already do.

The class stays raw: it implements `Provider` without a type argument, as `PlacesMapActivity_Factory` does. `get` still needs a look to confirm it satisfies `Provider`'s contract and still fills the presenter through `BaseActivity_MembersInjector`. Other places that build this factory, probably the component, need their argument types checked. A test should confirm that `create` only stores the provider, and that a presenter is first requested, and then set on the new activity, when `get` runs.